Importing several audio files in quick succession in the preview fragment goes wrong. The waveform and cut handling for an earlier import can end up using a later file's asset. Waveform caches for every file except the last one imported are never cleaned when the fragment is destroyed, so they pile up. The view-model observers are tied to the activity, not the fragment, so they can outlive it. Each import should draw and handle its own asset, every imported file's cache should be cleaned on destroy, and observers should stop with the fragment.

Right now importIntegration overwrites the shared fields audioAsset, validPath and latchCountdown on every call. It then starts a worker thread that reads those same fields later. That thread builds its latch from validPath, calls updateAudioCache, and waits on latchCountdown. After the wait it calls handleCutEventAudio(audioAsset) and getWaveData(), and getWaveData builds a GetThumbNailTask that reads audioAsset again in doInBackground and in its volume callback. If a second import arrives before the first thread finishes, the first thread picks up the second asset, path list or latch. It can then wait on a latch it never counted down, or draw the wrong waveform.

The fix is to capture per-call state when each import starts. In importIntegration I take a final local for the asset and an ArrayList copy of validPath before starting the thread. Inside the thread I make a local latch and also store it in latchCountdown, in case other code reads that field. I pass the local latch to updateAudioCache and await the same object. handleCutEventAudio receives the captured asset. getWaveData takes the asset as a parameter, and GetThumbNailTask keeps its own asset field, which doInBackground and onAudioEnd use instead of the fragment field. I could have synchronized the whole import or queued imports, but that would serialize the UI flow. Capturing values keeps the current behaviour, where a new import cancels the previous thumbnail task, and only fixes which objects each thread uses.

Cleanup has a separate problem. onDestroy passes validPath to cleanWaveThumbnailCache, and validPath is cleared on every import, so only the last file's cache is removed. I'll keep a separate importedPaths list that grows with each distinct path, checked with contains so repeats aren't added twice, and clean that list on destroy. importIntegration may be called from a different thread than onDestroy. It also writes waveFileList, which the worker thread probably changes when it removes the path after the wait. So both lists become CopyOnWriteArrayList. They are small and written rarely, so copying on write costs little and avoids ConcurrentModificationException during iteration.

The observers on getImageItemList and getClearImageItemList currently use mActivity as their lifecycle owner. They keep firing after the fragment is gone, and if the fragment is recreated they pile up. Using the fragment itself as owner ends them with the fragment. getViewLifecycleOwner might be the more precise choice. These callbacks only touch the timeline and a flag, though, so the fragment lifecycle is enough, as long as initViewModelObserve doesn't run more than once per fragment instance. I still need to check that.

Edge cases: if the same path is imported twice, the existing waveFileList check still skips regenerating it while the first run is active, and importedPaths holds it once. A cancelled GetThumbNailTask still holds its asset, but cancellation works as before. mActivity.runOnUiThread in the callback can still run after detach. I'm leaving that as it is, but it should be looked at separately.

A test should import two different files quickly and check three things. Each worker thread passes its own asset to handleCutEventAudio and to the thumbnail task. Each thread waits only on its own latch and finishes. After onDestroy, cleanWaveThumbnailCache receives both paths, not just the last one. It should also check that the observers stop being called after the fragment is destroyed while the activity stays alive.